The question-creation step that picks a category and type has compiler and lint warnings. Its view lookups use redundant casts, and the per-category types are attached through a raw, unchecked Map cast. The same redundant-cast pattern appears in many other fragments and in the alert dialog builder. I want these warnings gone so that real problems are not hidden among them. The code should be type-checked rather than cast blindly, and screen behaviour must stay exactly as it is.

Right now CategoryFragment casts every findViewById result: the category Spinner, the type Spinner and the next Button. While filling the category adapter, it passes data.getTypes().get(datum.getId()) through a raw (Map) cast before handing it to setTypes, and a comment admits that the cast is unchecked. With the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the view casts pure noise. The raw Map cast is the more serious one, because it turns off generic checking on the categories' type data.

For the views, I will drop the casts where the result is assigned to a typed field or local, such as categorySpinner, typeSpinner, nextButton, and the buttons and edit texts in the other fragments. Where the call result is used inline with no target type, as in LackBonusFragment's ((TextView) view.findViewById(...)).setText, the cast has to stay, because inference has nothing to go on there. Plain View fields like contentView and lineView need nothing. For the types map, I want to remove the raw cast and pass the value straight to setTypes. That only compiles if getTypes() declares value types matching what setTypes expects, so I still need to check the declaration in QuestionTypeData and the related response classes, and probably tighten it there, rather than replacing the raw cast with a different unchecked cast. Once the cast is gone, the java.util.Map import becomes unused. In BonusFragment, products.get(currentIndex) is passed to putSerializable with a Serializable cast that I will drop, along with its now-unused import. That relies on ProductItem being Serializable, which still needs a look.

Behaviour should not change, since a wrong view type still fails at the assignment. Verification is mainly a clean compile without unchecked or redundant-cast warnings. A quick check that each category still shows its own types in the type spinner confirms the map still lines up by category id.